Many small print methods in Echo, such as printOne through printEleven, assign a fixed string to a local variable named message, then print that variable on the very next line. The variable adds nothing and makes simple methods read longer than they need to. The same pattern shows up in several other classes. These methods should print their literal directly while keeping their output exactly the same.

Each printN method in Echo ignores args, sets a local String message to a literal, and passes it to System.out.println. The local is used exactly once and is never changed, so it is pure noise. Inlining the literal into the println call gives the same output byte for byte, including printFour, which prints an empty line from "". I'm not adding a shared helper or a lookup table for the strings. That would change the structure more than this cleanup needs, and each method would still have to stay a separate public static entry point. The Date-related code further down in the class I leave alone.

The same redundant-local shape appears in other classes, like Sampler, Pulse, WallpaperScheduler, StampProvider, and ScratchWorker. It gets the same treatment there, and concatenated expressions keep their exact operands, so "wf" + 15 still appends "15". A test should capture System.out for each method, passing null as args, and assert the exact line printed, with the empty-string case included.